When a consent item row is recycled and shown for a different consent item, setting its checkbox state can fire the previous item's change callback. That flips or records consent for the wrong item. Populating a row should never trigger any item's changedAction.

In ConsentItemView.populate I set isChecked on consentItemCheckBox from model.isChecked. The comment there claims this can't reach the model's changedAction because this model's listener is attached afterwards. That holds for the first bind only. When the view is reused, the checkbox still carries the listener from the previous model, so assigning an isChecked that differs from the current state makes it fire that old model's callback with the new model's value. The prior item ends up updated by accident.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then let the existing code attach the new model's listener as before. I'd rather not guard with a flag or compare values inside the listener: clearing it makes the ordering explicit and keeps the fix inside populate. I also need to correct the comment so it states that both conditions hold. A test should bind one model, then rebind with a second model whose checked state differs, and check that neither model's changedAction is invoked.